When the accessibility service collects on-screen text into OCR blocks, the rectangle stored with each block can end up showing the wrong place. Later blocks seem to overwrite the bounds of earlier ones, so the screen-translate overlay can draw translations over the wrong region. Each text block and each content-description block should keep the bounds of the node it came from, whatever happens to later nodes.

Both the text branch and the content-description branch build an OcrBlock from visibleBounds. They pass the left, right, top and bottom edges as plain numbers, which are copied, and also pass the visibleBounds Rect itself, which is stored as a reference. The text branch also skips text already contained in the previous block unless that block is vertical. If visibleBounds is one Rect that gets refilled for each node as the tree is walked, and that probably still needs a check, then every block ends up pointing at the same object. Their stored rectangles would then all show the last node visited, while the four scalar edges stay correct. That mismatch fits the symptom.

The least invasive fix is to hand each block its own copy, new Rect(visibleBounds), at both construction sites. The alternative is to allocate a fresh visibleBounds per node in the traversal. That would also work, but it puts the guarantee on however the loop is written, while copying at construction protects the block whatever the caller does later. I'll leave OcrBlock itself alone, so other callers of that constructor still hand it their own Rect. A test should feed two nodes with different bounds through the service and assert that the blocks' rectangles differ and match their own nodes. It should cover a text node and a content-description node, and it should use ones whose text is not contained in the previous block, so neither gets skipped.